Across the device-setup screens and several other classes, comments starting with "Mended:" or "Joined:" read like a changelog. They describe what the code used to do rather than what it does now. Some also name a class, ConnectingFragmentV2Ot, that callers no longer use by that name. Readers have to filter this history out to understand the current behaviour, and the wrong class name is misleading. The comments should describe only the present code, and references to the connecting fragment should use its real name. Behaviour must not change.

In ConnectingFragmentV2 the code itself is fine, but remarks about past states sit on top of it. There is one above the class declaration about its name. There is one on the cast of data to SmartLinkedModule in the STATE_CONNECTED branch. Another sits beside the removeAllListeners/removeAllUpdateListeners calls before the countdown, one on the replace into R.id.vConnectStatusContainer, and one on the camera-permission string in checkCameraPermission. Each one says what used to be wrong instead of why the line is the way it is. The same pattern shows up in WifiPasswordInputFragmentV2, SetBuyTimeV2, SetTipFragmentV2, ConntectFailureFragment, WaterDispenserListActivity, AddSuccess, MineViewModel and DeviceControlRectButton. Those files need the same cleanup so the convention ends everywhere at once.

I could rewrite each note as a present-tense explanation. Most of them, though, only justify a line that needs no justification: one container id, clearing listeners before re-adding them, using the R.string reference. So I'm dropping them instead. I'm keeping the comments that do explain current behaviour, such as the commitAllowingStateLoss note, the 没有权限 marker and the KDoc blocks. The one exception is ConnectingFragment's KDoc. It should still explain the connecting step, but it now names ConnectingFragmentV2 as a listener implementer. It should also say plainly that the step sends nothing to the device and only waits, instead of explaining that by what the code lacks.

Only comments change. The code statements next to them stay exactly as they are, including the SmartLinkedModule cast, the listener clearing and the container id. There is nothing behavioural to test. The real check is that the project still compiles and that a search for "Mended:" and "Joined:" comes up empty. The files not listed here probably carry the same markers and still need to be checked.